The paint code in the pause screen, and in the other scene classes, passes anchor arguments to drawImage and drawString as bare integers such as 3, 17 and 33. A reader has to decode these by hand to know where the frame and the two pause lines are placed. They should be written so their alignment is obvious, and the screen must still draw exactly as it does now.

Right now PauseScreen.paint centres the frame image on the screen with anchor 3. It draws "暂停中..." with 17, a top edge two font heights below the frame's top. It draws "按任意键继续" with 33, a bottom edge one font height above the frame's bottom. In MIDP these values are Graphics bit flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. Nothing is broken. The literals just hide the intent. Other scenes already need comments like "anchor 36 is bottom-left" to explain them.

I'll replace each literal with the OR of the Graphics constants. These are compile-time constants with the same values, so the rendering is unchanged. I'm not adding helper constants of my own, because the standard names are clearer. The anchor 0 calls in other scenes can stay as they are. The same cleanup applies to the other scenes' paint methods. Comments that only decoded a number should go, but comments that explain layout stay. No test can really pin this down beyond a visual check that the pause frame and its text sit where they did.